The waterfall image adapter does not compile. It imports the R class and MaterialItem from packages that no longer hold them, and it builds its Glide RequestOptions with a call that has an unclear name. Images should show the dark grey placeholder colour while they load. The adapter needs to build again.

WaterfallImageAdapter imports R from com.selmenix.edit, but the app's resources are generated under com.smfans.sow. It also imports MaterialItem from com.selmenix.edit.entity, and that class now lives in com.selmenix.edit.model. That model class is the one the new PuzzleBgAdapter and LayoutOneAdapter use, and another screen that imported it from the bean package is being moved to it too. In the constructor, RequestOptions calls a method with an unclear name, ILL丨Ii, passing R.color.colorBlack333. Glide has no such method. Passing a colour resource like this matches placeholder(), so that is the call I'll use.

I'll only change the imports and that one call, and leave the rest of the adapter as it is. I should still grep the project for other imports of the old entity and bean packages. I should also check whether the adapter reads MaterialItem getters that the model class offers only under different names. A compile check plus a glance that the placeholder appears while thumbnails load would cover this.